The replace-background sheet resolves its titles through a cryptic helper q(...), and it checks for a blank search query through a wrapper under an app-specific name. Both should use the standard Fragment getString and Kotlin's own isBlank, so the code is easier to read. Titles should stay exactly as they are.

Today ReplaceBackgroundFragment builds its default title with q(R.string.common_replace_background). The search-driven title reads the view model's _searchQuery value and passes it through TextUtilsKt.isBlank. A blank query turns into null, and then the title falls back to q(R.string.insert_layer_replace_stock_title). Otherwise the title is the query itself. The name q says nothing about what it does. I assume it resolves a string resource, since that is how it is used, but I still need to confirm it behaves like Fragment.getString before swapping it. TextUtilsKt.isBlank just delegates to StringsKt.isBlank, so calling kotlin.text.StringsKt directly drops one layer of indirection.

The edge case that matters is a null query. StringChecks.isBlank guards against null, but TextUtilsKt.isBlank and StringsKt.isBlank have no such guard. So I should probably check whether _searchQuery can ever hold null; the swap itself doesn't change that. A test should pin three cases: a blank query gives the stock title, "cats" gives "cats", and the default title is the replace-background string. Other callers of q or TextUtilsKt probably need the same cleanup.